Sending a note by email from the note window does not work. The user confirms the recipients, the thread reports "Mail sent", and no message ever leaves the device. The copy address offered in the confirmation window is also not prefilled from the Email settings when a "To" address already exists. Separately, typing a task name on a note often finds no task, even when the note's project is set. Notes should go out through the configured SMTP server with their picture shown inline, real errors should reach the user, and task lookup should match the note's customer and project.

Today `JavaSendMailEmbeddedImg` declares an empty result and returns it straight away. `NoteSendThread` treats an empty `vWD_gsThreadResult` as success and shows "Mail sent", so every send looks successful while nothing is transmitted. The call site is also off by one. The caller, probably `performSendEmail`, passes the SMTP configuration as the thread's first parameter, yet the thread forwards `param_To` as if it were the recipient. Even a working sender would then get the config string as the address and the CC value in the wrong slot.

I'm putting a real jakarta.mail send inside `JavaSendMailEmbeddedImg`, and it reads the SMTP settings itself through `fWD_getSMTPConfig`. The string has the form host|port|auth|starttls|ssl|user|password|from. I could instead add a config parameter and pass `param_To` through, but then every caller has to know the pipe format. It is cleaner for the Java side to own that. So the thread stops forwarding `param_To` and shifts the arguments. `param_CC` becomes the recipient, `param_BCC` the copy, and then come subject (`noteshort`), HTML body (`notetext`), image path (`notepicture`), and an empty content id.

Edge cases in the sender:
- The config is padded with extra pipes and split with a negative limit, so a short or empty string still yields at least eight fields and no index error.
- An empty port falls back to 25.
- auth, starttls and ssl are true only for a case-insensitive "true".
- An empty "from" falls back to the user name.
- CC is set only when non-empty.
- An empty content id becomes "image".
- The image part is added only if the path is non-empty and points to a real file.
- If the body does not already reference `cid:` plus that id, an img tag is appended so the picture actually shows.
- Connection and read timeouts of 15000 ms keep the thread from hanging.
- Any exception turns into the result string, using its message or, if that is null or empty, its `toString()`. The existing "non-empty means failure" reporting then shows the real error.

Two smaller fixes go with this. In the confirmation prefill, the branch for a non-empty To reads the "cc" key into `vLP_CC`. The copy address lives under "to-cc", the same key the empty-To branch already uses, so both branches should read "to-cc". In the task field's `modification` handler, `fWD_gTaskFromName` is scoped by the note's `idcontributor`. Tasks belong to the customer and project, so it must receive `idcustomer`, and the nearby comment should say so. I still need to check that `fWD_gTaskFromName`'s first parameter really expects a customer id.

Tests should pin down the following:
- With a reachable SMTP server, a note arrives with the right To, CC and subject, and its picture renders inline.
- With an unreachable host or bad credentials, the user sees the exception text rather than "Mail sent".
- A note with no picture, or a stale picture path, still sends as plain HTML.
- An empty or partial SMTP config produces an error rather than a crash.
- The confirmation window prefills CC from "to-cc" when To is already set.
- A task name on a note with customer and project set resolves `idprojecttask`.